The app-open ad code refers to the Google Mobile Ads SDK through short, unclear names such as a_2, f_2, l and m, and through single-letter methods like d() and b(). Move it, and its test, onto the SDK's documented public API (AppOpenAd, AdRequest, FullScreenContentCallback and the like) so the code is readable and keeps compiling against the SDK.

Right now SampleApplication builds a request with f_2.a_2().c(), loads through a_2.a with a d0.b_2 callback whose a and b methods handle failure and success, and stores the result in a field typed a_2. AppOpenManager and Splash show the ad with d(activity), and Splash sets callbacks with b(). Splash is partly mixed already: it uses the named FullScreenContentCallback but overrides b() and e(), and it logs with status.a() and loadAdError.c(). Those overrides probably don't match the documented callback methods, so dismissal may never start SelcrtionActivity. I'm renaming everything to the public API in one pass rather than file by file, because a mixed state won't compile.

The test reads app.appOpenAd into a local variable, so its type has to become AppOpenAd along with the field. Everything else in the test stays the same: it still checks that after loadAd() and an idle main looper the field isn't null, and then builds MainActivity. Comments in Splash that mention b() should describe dismissal in words instead.